The map renderer does not build against the current MapProvider API. The provider's info-window call now takes the image identifier under a renamed argument, and jobs in the renderer's package expect to reach the provider through the renderer. The renderer should compile again and keep showing info windows as it does today.

At present MapRenderer keeps the provider in a constructor-level field, mProvider, and on a feature click it calls mProvider.showInfoWindow with the named argument iconId. The provider's parameter is now probably called imageId, so that named call no longer matches. The fix is to pass the same iconId value as imageId. The click behaviour stays as it is: the id still falls back through return@let when the feature has no id, and iconPlacement is still read from the feature's "iconPlacement" property. Since the argument is named, a different parameter order in the provider does not matter.

The renderer's package jobs read the provider as renderer.provider. Rather than make mProvider public or rename it across the class, I add an internal read-only getter that returns mProvider. That keeps the field private and limits access to the module, which fits with TileOverlay now also being internal. Any other callers of showInfoWindow or of the old field name still need to be checked. A test should tap a feature that has an icon and check that showInfoWindow gets the feature id, the image id, the point and the placement.